VectorImageBase still imports Rectangle, NullCheck and TypeHelper from their old packages. The helpers are being consolidated into single homes across the codebase, so this file should point at the new locations and keep compiling, with no change in behaviour.

Today VectorImageBase imports Rectangle from com.aspose.cad and NullCheck from com.aspose.cad.internal.core. Its unsupported-options error message calls TypeHelper through the fully qualified com.aspose.cad.internal.util.TypeHelper. Sibling files are moving to shared homes: Rectangle goes to com.aspose.cad.internal.imaging, NullCheck to com.aspose.cad.internal.lang, and TypeHelper to com.aspose.cad.internal.types. If this file keeps the old references, it probably stops compiling once those packages are emptied.

The fix is to re-point two imports and the one qualified reference. StringUtils already lives in com.aspose.cad.internal.core, so it stays put. The message keeps using getName(), so its text is unchanged. Other files in the same sweep switch from getFullName() to getName(), but this file needs no such change. Nothing else here needs touching beyond a compile check. A test could trigger the unsupported-options path and check that the thrown message still names the options type and BaseImageOptions.